Every Robolectric test class builds its own Harness and repeats the same teardown boilerplate. Some start it in a field initializer and others in a @Before method. Starting and stopping the harness should be declared once per test class in a single uniform way, so that cleanup cannot be forgotten or done inconsistently.

Today, UserDataActivityTest builds its harness with Harness.start() in a field initializer and stops it in an @After tearDown. Other classes, such as UserFragmentTest and ResetPwdActivityTest, do the start in @Before instead. The lifecycle is the same everywhere, but each class rewrites it, and a new test could easily leave out the stop call. The natural fix is to make Harness a JUnit rule, so that the framework wraps each test with setup and cleanup. Each test class then only declares a public final @Rule field built with new Harness(). This means the Harness class itself has to change: it needs to implement a rule interface, probably by extending ExternalResource, and move its start and stop logic into the rule's before and after hooks. The static start() factory probably goes away or becomes internal.

One edge case concerns Robolectric. The rule's before hook must still run inside the Robolectric environment, as the @Before did, because helpers like signedIn() build activities. Cleanup must also run when a test fails. Every class that uses Harness needs the same conversion, including classes not yet looked at, and each one should drop its unused After/Before imports in favour of Rule. The existing tests serve as the check that behaviour is unchanged. It would also be good to pin down that after() runs even when a test throws, so no state leaks into the next test.